In the contraption-disassembly failure broadcast, the pattern-bound level is named `server`, though it is a level and not the server. The misleading name makes the nearby-player loop harder to read. It should be renamed to say what it is, with no change in behaviour.

In `jalrano$broadcastNearby` the method returns early unless the world is a `ServerLevel`, binds that level to a local called `server`, builds the claim-border failure message, and then loops over `server.m_6907_()` to send it to players within the squared radius of the anchor centre. Calling a level `server` suggests a `MinecraftServer` and could lead someone to widen the broadcast by mistake. So I rename the binding to `serverLevel`.

Only the pattern variable and its one use in the player loop have to change. The early return, the message text, the distance check and the send call stay as they are. I am doing the same kind of naming cleanup in other guards at the same time, such as `tcClaim`/`ocClaim` in the fire-spread guard and `entity`/`decisive` in the explosion guard. This is a pure rename, so there is nothing new for a test to pin down beyond the code compiling and the broadcast behaving as before.